Every new RegisteredProfileProvider replaces the backing store for all existing instances, because the store is shared across the class. When several providers coexist, one provider's data gets read through another's, and the server profile lookup hits whichever store was created last. Each provider should keep its own store.

Right now `repository` is a static field, so each constructor call overwrites it for every instance, and the comment on it says so. Any provider that enumerates or modifies instances goes through whatever store was assigned last. `getServerProfile` also calls the static `repository.enumerateDirectInstances` directly. It already takes a `provider` and reads `provider.props.registeredName` for the condition, so the properties come from the interop provider but the store does not. That mismatch is the bug.

I'll make `repository` an instance field and have `getServerProfile` call `provider.repository.enumerateDirectInstances`. It then matches RegisteredName "Server" against the interop provider's own store, and the first collected match is still used when several qualify. I'll rewrite the field comment to describe the new ownership.

Other static contexts in the class may still refer to `repository` without an instance. They would stop compiling, so I need to check for them.

A test should build two providers over distinct stores. It should check that each sees only its own instances, and that `getServerProfile` returns the "Server" instance from the provider it is given, not from the most recently constructed one.